The remote-storage tests (Google Drive, OneDrive, Box and others) each carry their own copy of the same scaffolding. Each one declares an in-memory file item and a map of items, starts a local mock HTTP server, points the client at it through system properties, and clears everything in tear-down. The Drive test also repeats the list/download/upload round trip that the other backends test in the same way. These copies are already drifting apart: Drive calls the name field `title` and tracks trashed items, while the others do not. I want this scaffolding to live in one place, and the Drive test to shrink to what is specific to Drive, with the same coverage as before.

Today DriveUtilsTest defines a static nested Item with id, parent, title, data and a trashed flag, and keeps a LinkedHashMap of them. In setUp it builds a MockWebServer by hand with an anonymous Dispatcher, starts it on 127.0.0.1, and sets "drive.root.url" to the base plus "/". In tearDown it shuts the server down and clears the property. It also has a private json(int, String) that builds a JSON MockResponse, a json(Item) that renders a drive#file, and a find(title) that skips trashed items. The sibling tests for OneDrive and Box repeat almost all of this, so I am moving the shared parts into TestSupportRemote at the same time.

The Drive test will use TestSupportRemote.Item and TestSupportRemote.Items. The shared Item calls the field `name`, because the OneDrive and Box copies already use that name. So the PATCH handler now writes the parsed "title" into item.name, and the Drive renderer reads item.name for the JSON "title" key. The wire format does not change. Items has to support put, get, values and find, and its find has to keep ignoring trashed entries. Otherwise the assertion that "d" is gone after deleteRecursively would break. Drive is the only backend that sets trashed, so I need to check that the shared Item carries that flag and that the shared find respects it.

For the server I will call TestSupportRemote.webServer with a lambda dispatcher, the property name and the suffix "/". The lambda still synchronizes on items before calling serve. The helper starts the server, sets the property, and probably handles shutdown and property clearing through TestSupportRemote.tearDown, because tearDown here shrinks to that single call. I still keep the returned server in a field, unlike CloudAccountsTest, because I need the port to build `base`. The resumable-upload branch returns a Location header built from `base`.

One naming trap: I am importing the shared json(int, String) statically. A method named json declared in this class would shadow the static import completely, even with a different signature. The existing json(200, …) calls would then stop resolving. So the item renderer becomes toJson, and every call site that rendered an item moves to it, while the response-building calls keep using json.

The opening of the main test, which lists root, checks "/a.txt" and its size, downloads it to a local file and uploads it back as "/up.txt", becomes TestSupportRemote.assertListedDownloadedAndUploaded(fs, "hello drive"). The helper probably does the same steps and derives the expected size from the content. I still need to confirm that it uploads to "/up.txt", because the test then reads items.find("up.txt").data and checks that its parent is "root". With those checks gone from this file, the File and Files imports and the Map/LinkedHashMap imports are no longer used. ArrayList and List stay.

The test should pin down the same behaviour as before: the account appears as a storage with the right title and account name, and the round trip returns "hello drive". It should also check that the uploaded item lands under "root" with that content, that createDirectory yields a directory, and that the rename moves "up.txt" into "d" as "up2.txt" and removes the old name. Finally, deleting "d" should trash it and leave exactly one visible entry in root.